The listener bridge class that combines several callbacks does not compile, because its header treats OnQueryDataResultListener as a class to construct instead of an interface to implement. Sibling callback classes have the same fault. The app needs to build again.

Right now ListenerBridge lists OnQueryDataResultListener<LocalMediaFolder>() among its supertypes. The parentheses are a constructor call, which Kotlin only accepts for a class. OnQueryDataResultListener is probably an interface, like the other callbacks this class implements (VideoProgressListener, OnItemClickListener and OnItemChildClickListener). If so, the header is a compile error. The fix is to drop the parentheses so the type is implemented as an interface. I won't turn it into an anonymous object or a separate delegate. The class is meant to be one object that implements all of these callbacks. The owner, argument and payload casting that the KDoc describes stays as it is, including the ClassCastException when a callback is called on an object built by a different constructor.

CallbackDispatcher and MultiCallbackListener have the same bad supertype entry for OnQueryDataResultListener<LocalMedia>, so they need the same fix. They also call an unclear method k(...) on LiveData fields, which I'll replace with postValue. A build that compiles is the main check. A small test should also confirm that a ListenerBridge instance is an OnQueryDataResultListener and can be passed where the media-folder query expects one.